The speedometer tab has no way to get its view model from the app's dependency graph. The app-wide factory knows how to build the home, map and other screens' view models, but not the speedometer's. The speedometer's view model also needs the saved state of its own screen, so an ongoing trip survives process death and recreation. The speedometer screen should get a properly wired view model that shares the app's vehicle manager and repositories and keeps its trip in the screen's saved state.

Today the factory on AppComponent takes only the application and a fallback factory. In create it matches the requested class to one of the view models it knows, such as HomeViewModel or MapViewModel, and passes everything else to the fallback. SpeedometerViewModel's constructor wants a SavedStateHandle, the vehicle manager, AppPreferences, the setting and car repositories, and a SpeedometerStateProvider. A plain Factory has no SavedStateHandle to give it, so the speedometer can't be built here.

I'll give viewModelFactory an optional handle parameter that defaults to an empty SavedStateHandle, and mark it @JvmOverloads so existing Kotlin and Java callers keep compiling unchanged. Then I'll add a SpeedometerViewModel branch that passes that handle along with the shared vehicleManager, settingRepository, carRepository, AppPreferences.getInstance(application) and a fresh SpeedometerStateHolder as the state provider. I could build a separate speedometer-only factory instead, but keeping one factory means the speedometer gets the same singletons as every other screen.

The real handle must come from the fragment. The speedometer's base fragment will wrap the call in an AbstractSavedStateViewModelFactory and forward the handle it receives. Callers that don't pass a handle still get a working view model, but with a throwaway state, so a trip wouldn't survive there. That default is only acceptable for screens that never ask for the speedometer. A Robolectric test should open the speedometer tab on MainActivity with a connected car and feed location fixes. It should check that the view model is created through this graph and reads the app's units from settings. Teardown needs to clear the car from the app-wide vehicle manager after destroying the screen.